In the MIDlet, the handlers behind the dream, wake and reality alarm buttons and their matching main-menu commands are named refreshDreamAlarm, refreshWakeAlarm and refreshRealityAlarm. They don't just refresh the display. They flip the alarm on or off and then update the status and message labels. The names make the command dispatch code misleading, and they invite someone to call them where a plain redraw is meant. The methods should be named for what they do, with behaviour left exactly as it is.

Each of the three private methods starts by changing state. The dream one calls settings.toggleDreamAlarm(), and its own comment says toggling also updates the status label. The reality one calls settings.toggleRealityAlarm() and then sets statusItem and messageItem from the settings. The wake one first stores the chosen wake time from clockField into WakeAlarm.alarmTime and, judging by its siblings, probably toggles too. So "refresh" describes only the last step of each method. A reader of the dispatch in the item-command handler and the main-menu command handler could reasonably think pressing the button re-reads state, not flips it.

I'm renaming the three methods to toggleDreamAlarm, toggleWakeAlarm and toggleRealityAlarm. That matches the settings methods they wrap. I considered splitting each into a toggle step and a separate refresh step, but that is a larger change than the confusion calls for. Every caller toggles then redraws anyway, so a split would add surface with no second user. Bodies stay untouched, including the wake method's step of saving the clock time before toggling.

Callers have to change in both places. One is the ItemCommandHandler branches for dreamAlarmButton, wakeAlarmButton and realityAlarmButton. The other is the mainMenu branches for dreamAlarmCommand, wakeAlarmCommand and realityAlarmCommand. The methods are private, so nothing outside this class can reference them, and the compiler will flag any call I miss. A private method in the MIDlet named toggleDreamAlarm won't clash with the settings method of the same name, since they live on different objects. The class also implements an alarm-related interface, so I should check that none of its required methods shares these new names. Behaviour should be identical, so a test only needs to confirm that each button and menu command still flips the matching alarm and updates the status text as before.